The search screen and the results screen pass result types around as bare numbers (15 for "everything", 1, 2, 4 and 8 for single kinds). Nobody can tell what these mean or keep them in sync. The types should be referred to by readable names, with behaviour unchanged.

Today SearchFragment saves the query and posts a SearchEvent with the literal 15 as the result type. ResultsFragment then compares mResultType against 15 and switches on 1, 2, 4 and 8 to pick the API search types and sort arrays. The values look like bit flags, with 15 as the union of the four kinds, but nothing says so. I want one shared definition, such as Searchable.TYPE_ALL, TYPE_USER, TYPE_STORY, TYPE_READING_LIST and TYPE_CATEGORY, used by both the sender and the receiver. That way a typo on one side can't quietly break the match.

The constants must keep exactly the current values, so TYPE_ALL has to stay 15. The `? 6 : 15` count passed to SearchUtils.searchAsync is a different quantity, probably a page size, and I'm leaving it as it is. Any other place that builds a SearchEvent probably needs the same rename, which I still have to check. A test should pin down that the posted event carries TYPE_ALL. It should also check that the all-types path skips the paging scroll listener and requests 6 results.